Preference reads and writes across the app and its tests go through an unclear, cryptically named helper (`d.d.a.a.a` with single-letter methods). That makes the code hard to read and maintain. Every call site should use the readable EasyPrefs `Prefs` API directly, with behaviour unchanged.

Right now this test clicks `btnOptimise` in `BatterySaverActivity` and then asserts the battery saver key with `d.d.a.a.a.b(...)`. Nothing in the name says what that does. From how it is used elsewhere, `b(key)` reads a boolean, `d(key, default)` reads a boolean with a default, `e(key, default)` reads an int and `i(key, value)` writes a boolean. The activity, `ProtectionLevelActivity`, `BottomCleanerFragment` and the other tests are being moved to `Prefs.getBoolean`, `Prefs.getInt` and `Prefs.putBoolean`. So this assertion has to read through the same API, or the test would depend on a helper that is on its way out.

The new assertion calls `Prefs.getBoolean` with only the key, just as the old `b` call did. I should confirm that the one-argument overload defaults to false, so an unset key still fails the test. I also need the `com.pixplicity.easyprefs.library.Prefs` import. The test should still pin down that one tap on optimise leaves the battery saver key true.